Several classes in solreza.backend refer to nested types through a binary-name spelling, such as BlePairingUseCase$ErrorCode and CameraServiceTask$Priority, in imports and parameter types. These references should use the ordinary Java nested-type form so the sources compile against the real nested types and read normally.

BlePairingCallback4 imports BlePairingUseCase$ErrorCode and declares onError with that type. In Java source the nested enum ErrorCode is written BlePairingUseCase.ErrorCode, and the import names the outer class. A dollar-sign name only works if a top-level class with that exact name exists, which it probably does not. So the fix is to import BlePairingUseCase and write BlePairingUseCase.ErrorCode in the signature. I could import the nested type directly, but qualifying through the outer class keeps it clear that this is the pairing ErrorCode and not BleConnectUseCase's. I'm leaving the parameter name blePairingUseCase$ErrorCode alone. It is a legal identifier, and this stays a type-only fix.

The same pattern appears in BleAuthenticationListener, PairingTask, BleConnectCallback4, BlePairingCallback2 and WiFiStationLocationListener. That covers enum constants like CANCEL, parameter types, and the cast in BleConnectCallback4. Any other dollar-sign references in the package still need a search. Behaviour must not change. The test is that the module compiles and that onError still clears activePairingListener under the lock and reports the same error code.